The VIP music album page no longer builds against the rest of the app. The music player activity, the message and music data classes, and the screen and status-bar helpers have moved to new packages, and the base activity and banner adapter have changed shape. This page still points at the old locations and signatures. It needs to compile and behave as before: show the album's songs and its banner from the server, lock member-only songs behind the VIP dialog, and open the player for free songs. That behaviour also needs a test so it stays covered.

Right now the activity imports NewMusicPlayActivity from activity.music, MessageEvent, MusicInfo and VipMusicDetailInfo from model, and ScreenUtils and SystemUtils from the app's util package. Those classes now live elsewhere: the player activity under activity.content, the three data classes under bean, and the two helpers in a common utils package. I only need to repoint the imports; call sites like SystemUtils.StatusBarWhiteContent(this) keep the same names. HomeVipGalleryBannerInfo stays in model, and the contract and presenter still import it from there. So I leave that import alone and only move VipMusicDetailInfo in those two files as well.

The lifecycle overrides are the second problem. The activity declares onCreate, onResume, onDestroy, pageViewDataBury and getPageName as protected. The base activity probably now declares them public, and Java won't let an override narrow visibility. The fix is to make all five public rather than change the base class back, because other activities probably rely on the new base signatures too. The bodies stay as they are. onResume still resets to the inline bar, onDestroy still unbinds, and getPageName still returns "MusicAlbum" for the bury call.

In initBanner the anonymous CommonBannerAdapter is created with a HomeVipGalleryBannerInfo type argument. The adapter appears to no longer take a type parameter, or at least not in a way this call satisfies. I'll use it raw with the same constructor arguments (mBanner, the activity, 15, 4.156f, 8). buryOnClick already takes Object, so that override doesn't need the generic. I'll check whether any other override inside that anonymous class is typed on the banner info; it would need to cast instead. Separately, ApiService gains a getHomeVipBanner endpoint typed with the model banner class by fully qualified name, which fits the banner info staying put.

For the test, Robolectric can drive the real activity against the stub server. I'll seed a logged-in account, start VipMusicDetailActivity with album_id "album-music-1", a pre_link and album_name "宝宝儿歌", and wait until the list has 5 items and the banner is visible. The test should pin down the name text and the "共 5 首" count. Clicking the ll_music row at position 3, a member song, should show the VipLockDialog fragment by its tag and start no activity. After removing that dialog, clicking row 0 should start NewMusicPlayActivity.

Edge cases in the test: rows must be scrolled into view and laid out before findViewHolderForAdapterPosition returns non-null, so I'll wait on that rather than assume it. The lock dialog has to be removed with commitNow so the next click isn't swallowed. ShadowSettings.setCanDrawOverlays(true) is probably needed because the player path checks overlay permission. The test reads rvMusic, mBanner, tvMusicName and tvMusicCount directly, so I'll confirm those fields are reachable from the test's package.